The Peacock feature's dependency wiring still expects the old `SchedulerProvider` type, while the `PeacockFeatureDependencies` contract and the Dagger factory now work with `Schedulers`. The factory's signature needs to line up so the feature builds and gets its schedulers injected again.

Right now `PeacockFeatureDependenciesFactory.create` takes a `PlaybackControls` and a `scheduling.SchedulerProvider` and hands both to `PeacockFeatureDependenciesImpl`. The impl is moving to `Schedulers` and to getter methods (`getScheduleProvider`, `getDataManager`) instead of overridden properties. The Dagger-style `PeacockFeatureDependenciesFactory2` calls `component.create(playbackControls, schedulerProvider)` with a `Schedulers` value and wraps the result in `checkNotNull`. So the mismatch is in `create`'s parameter type, and it breaks compilation. I'm changing the import and the parameter type to `Schedulers`. I'm not adding an adapter that wraps `Schedulers` back into `SchedulerProvider`, because every caller is already moving to the new type and a bridge would only keep the old one around.

I'm keeping the parameter name `schedulerProvider` so call sites that pass it by name keep working. `create` still returns a non-null impl, so the null check in `Factory2` is satisfied. Any other callers of `create` probably still pass the old type and need a look. A test should build the dependencies with a fake `Schedulers` and `PlaybackControls`, then check that `getScheduleProvider()` and `getDataManager()` return exactly those instances.